The SoftHSM test fixture can create the token, but it gives tests no common way to initialize the PKCS#11 module or to build key templates. Several new tests need both, and they have to run in any order against the same module, so they need a shared helper for each.

Right now SoftHSMToken only sets up the token: it runs softhsm2-util --init-token, fails if that exits non-zero, and records that the token is made. Each test that talks to the module afterwards calls C_Initialize itself. If another test in the same JVM has already initialized the module, that call throws. The device test, the key-blob test and probably others all share one module instance, so I want an initialize helper that calls C_Initialize(true), swallows only CKR_CRYPTOKI_ALREADY_INITIALIZED (0x191), and rethrows any other error code. Calling C_Finalize in teardown might work too, but the key-blob test reaches the module through a singleton that probably keeps its own state, so tolerating an already-initialized module seems safer.

Each test also builds CK_ATTRIBUTE templates for C_GenerateKeyPair, and a static attr(type, value) factory keeps that short. Its doc should say which value types to pass: Long for class and sizes, Boolean for flags, byte[] for the rest. That needs the CK_ATTRIBUTE import. The tests themselves check the result: whichever one runs second must still initialize without an error.